The PK presenter counts shown pairs in a field called pageIndex and compares it against a constant called PAGE_SIZE. Neither name matches what the code does: the constant is the number of user pairs (rounds), not a page size, and the index is the next pair to display. The names mislead anyone reading the pairing logic or the callers that depend on it. The fields should be named for the pairs they count, with no change in behavior.

Right now showNextPair checks whether pageIndex equals PAGE_SIZE (6) and, if so, finishes the process. Otherwise, when the list holds more than PAGE_SIZE*2-1 users, it takes the users at pageIndex*2 and pageIndex*2+1, shows them, and increments the index. getPairIndex already returns this value under a "pair" name, so the field and constant disagree with the method's own naming. The constant's comment also talks about six rounds of two users. I'll rename the constant to PAIR_COUNT and the field to pairIndex. The threshold of 12 users, the end at 6, and the indexing all stay as they are, and I'll update the method comment to use the new name.

The other changes go along with this one. PKManWidget's comment refers to pageIndex, so it needs the new name. Its hard-coded 6 can become tipImages.length, which probably holds six images. PKWomanWidget's comment ties its arrays to PAGE_SIZE, so that comment has to drop the reference. Since getPairIndex keeps its name, callers compile unchanged. A test should pin down that after seven calls with at least 12 users the process finishes. It should also check that fewer than 12 users shows nothing and leaves the index unchanged.